Validating a parent accounting code fails with a NullPointerException when no catalog row exists for the parent at the default expiry. It should not. A missing parent has no movement flag, so it should simply not be refused as a movement account. A null flag on an existing row should likewise be treated as not a movement account.

Right now ValidateParentMovement builds the catalog key from the parent code and the company, then reads Taccountingcatalog at the default expiry timestamp. It calls getMovimiento() on the result and compares it to "1" with compareTo. If Helper.getBean returns null because there is no active parent row, the call throws a NullPointerException. The comparison does the same if the row exists but its movimiento is null. Either way the user gets a crash instead of a validation outcome.

I'll guard the lookup so a null bean gives a null movimiento, and write the check as "1".equals(movimiento), which handles a null flag without another branch. I'm not adding a new error for a missing parent. That would change behaviour beyond the crash, and whether a parent must exist is probably checked elsewhere; that still needs a look. Tests should cover three cases: a missing parent passes, a null flag passes, and "1" still raises CTA034.